The code passes bare numbers where the platform already offers named constants. It uses 0 for the shared-preferences mode, 5 for the calendar field, and -1 for a denied permission. Readers have to know what each number means. The code should use the named constants throughout, and the behaviour must not change.

In PrefsActivity, putBoolean and putInt open "PM_PREF_SIMPLE" with a literal 0 as the mode. The same literal shows up in SimpleBatteryStatusActivity and ChargeHistoryDao. 0 is the value of MODE_PRIVATE, so spelling it MODE_PRIVATE changes nothing at runtime. It does make the private intent visible at every call site. Elsewhere the same kind of cleanup applies: calendar.add(5, -1) becomes Calendar.DATE, and the -1 permission checks become PackageManager.PERMISSION_DENIED. That also lets me drop the comment that explains what -1 means.

Inside PrefsActivity, which extends Activity, the inherited MODE_PRIVATE needs no qualifier. The static DAO has no such inheritance, so it has to use Context.MODE_PRIVATE. All callers must keep the same file name, or reads and writes could split across files. Other getSharedPreferences calls in the project probably still use 0 and need a check. A test only needs to confirm that values written through putBoolean and putInt read back unchanged from the same preferences.